The profile screen's toast observer and click listener take their fragment as an untyped value and cast it to ProfileFragment at runtime. Passing the wrong object compiles fine and only fails later with a cast error. The fragment's type should be checked when the code is compiled.

Right now ProfileToastObserver stores `fragment` as `Any`. For actions 0 and 1, onChanged casts it to ProfileFragment, then shows the custom toast through `fragment.context`. It does nothing when the context is null and throws when the ToastInfo is null. ClickListener follows the same pattern: it casts inside onClick before calling `userViewModel.onCallSignClicked()` or `gidViewModel.onGIDChangeClicked()`. In both classes, a wrong argument is only caught at runtime. I could add a safe cast with a fallback, but that would quietly swallow a wiring mistake. Declaring the constructor parameter as ProfileFragment and removing the local casts is cleaner.

The action dispatch, the `t!!` behaviour and the null-context skip all stay as they are. Because the constructors get narrower, I still need to check every place that creates these classes and make sure each one passes a ProfileFragment. Those callers probably live in ProfileFragment itself. A test should confirm that actions 0 and 1 still trigger the toast and the matching view-model calls.